When both people in a conversation ask for the same next reveal stage at the same moment, the conversation always treats it as agreed and reveals immediately. Some setups, and some tests, need that shortcut to be configurable, so that a simultaneous request can be turned off without changing any other reveal behaviour.

Right now, when a reveal request arrives for stage revealStage + 1 and our own pending request (current, with fromMe set) is for that same stage, the handler clears pending, advances revealStage and emits RevealReached at once. Nothing lets a caller opt out of this. The Policy holder already carries knobs such as photoNeedsVerification, so the natural place for this is one more boolean there. It defaults to true, so existing behaviour is unchanged. I only guard that one mutual-request branch on the new policy field and leave the stage check above it alone, so out-of-order stages are still ignored.

When the flag is off, the incoming request falls through to the ordinary path below. That path isn't in front of me, so I still need to check how it treats an incoming request while our own is pending. Probably it replaces or overrides ours, and that should be acceptable, but I have to confirm it. Tests should cover three cases: the default still reaches the stage on a simultaneous ask, with the flag off no RevealReached fires immediately, and stage-mismatch handling is unaffected.